Code that reads FriendStore.lazyInstance, along with other lazy holders across the app, declares it with an opaque type name, xl.g_2, that says nothing about what it is. Use the standard Kotlin lazy type in every declaration and use site, so readers and tools see what the holder is.

In SelectedPartialFriends, the loop that copies friend ids assigns FriendStore.lazyInstance to a local typed as g_2, imported from xl. The value is never used after that. The real lookup goes through FriendStore.Companion.getInstance().profileMap. The type name is unclear. The field really is a lazy holder built by g1_2.O and exposing getValue, so I am renaming it to kotlin.Lazy. This file only needs its import and that one local updated. Behaviour stays the same: a friend missing from profileMap keeps their id and adds no name.

I am not deleting the unused local. Reading the holder before the instance appears on purpose in other call sites, so I keep it and only change the type. The FriendStore field declaration has to switch to kotlin.Lazy at the same time, or this file will not compile. The other holders, such as gsonLazy and configLazy, should follow so the type is consistent everywhere. Compiling the whole project is the real check here, plus a quick test that the partial-friends name list still builds.